The BLE controller is unreliable when connections and scans overlap. Two calls to connectGatt that arrive close together can both start a GATT connection, because the guard only looks at a controller that is set later, on a background thread. A status-133 disconnect can crash if the controller has already been released. Stopping the service crashes when no scan checker is running. When the scan watchdog restarts a stalled scan, it loses its reference to the checker thread. Connecting, scanning and shutting down should all survive these races without crashing or double-connecting.

Right now connectGatt checks only whether gattController is non-null and then starts a background thread to do the connect. The controller appears to be assigned inside that thread, so a second caller arriving before the assignment passes the check too, and we end up with two connection attempts. I'll track an in-flight connect with a private boolean. The check and the setting of that boolean go together inside synchronized(this), and the thread clears it in a finally block that synchronizes on BleController.this. The finally matters because the thread already catches exceptions, and a failed connect must not leave connectGatt refusing every later call. Synchronizing on the controller instance fits better than a new lock object because the class holds other shared state and the scope is narrow.

The status 133 branch calls gattController.reset() with no null check. The else branch next to it already checks for null, so I'll add the same check here. The comment there also notes that gattController stays set after 133, so connects keep being refused. That is a separate problem and I'll leave it out of this change. stopService interrupts scanCheckerThread without checking for null, so I'll add a guard.

The watchdog calls stopScan2 and then startScan. stopScan2 probably clears scanCheckerThread, which means the running checker loses its own handle, and stopService can't interrupt it later. I'll save the reference before stopScan2 and put it back afterwards. I still need to confirm that startScan doesn't spawn a second checker when the field is set. Tests should cover these cases: two concurrent connectGatt calls start exactly one connect; the pending state clears after an exception; stopService with no checker does not throw; and a 133 callback after release does not throw.